On the red envelope rain page, the result callback for the falling-rain screen is registered, but the falling screen is opened with a plain start. Coming back from a rain round therefore never triggers that callback, so the page does not reset its rain count on return. The page also still calls older helper, preference, status-bar, toast and popup APIs, and withdraw/verification calls whose names no longer match the shared withdraw flow. Returning from the falling screen should run the callback, and the page should build against the current shared APIs without changing what users see.

Right now `initView` calls `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` with a callback that runs `mViewModel.setRedRainCount(0)`, but the returned launcher is thrown away. The start button in `ProxyClick` opens `RedEnvelopRainFallingFragment` through `BaseReplaceFragmentActivity.startFragment(...)`, which is not tied to any launcher. The callback is registered but can never fire. That is the real defect here. Everything else in this fragment is alignment with APIs the rest of the project now uses.

For the fix I keep the launcher in a `lateinit var redRainLauncher: ActivityResultLauncher<Intent>` and launch with `BaseReplaceFragmentActivity.startForResult(RedEnvelopRainFallingFragment(), lifecycleActivity, redRainLauncher)`. I could move the reset into `onResume` or listen for an event from the falling page instead. But a registration already exists, and the comment notes that it must happen before STARTED, so wiring the launcher through is the smallest honest change. The `lateinit` is safe because the click handler only becomes reachable after `initView` has run and bound `mDatabind.click`.

The view model side is moving to a shared withdraw flow that exposes `withdrawResult`, `yiDunTokenResult` and `phoneVerifyResult` as LiveData. It also exposes `showCaptcha`, `startPhoneVerify`, `verifyYiDunToken` and `submitWithdraw`. I switch the observers and calls from `observeWithdraw`, `observeCaptcha`, `observeVerify`, `verifyCaptcha`, `verifyPhone` and `onCaptchaResult` to those names. `checkCaptcha` becomes `showPhoneVerifyDialog`, which probably lives in `RedEnvelopRainViewModel` and still needs a check there. `onRequestPermissionsResult` writes into `yiDunTokenResult` directly, and the observer keeps the two-entry versus empty-list contract. The empty list still restarts verification, which matches what the shared flow posts when the phone token fails.

The helper swaps are mechanical but need care. Preferences move from `AppContextHolder` to `SpHelper`, and the keys stay the same: "cur_money", the three `is_first_*` dialog flags, "is_red_sign_in_guide" and "KEY_ENTER_RED_HOME". The guide flag matters most, because the falling page reads "is_red_sign_in_guide" through `SpHelper` as well. `TimeUtil.checkTime(60)` and `getCurrentDate` map to `DateUtil.isMarkedToday(60)` and `DateUtil.getCurrentDate()`, and I need to confirm the semantics match, since the ad gate depends on the negation. Status bar handling goes to `StatusBarUtils.setTransparent` and `setViewHeight`. Toasts use `ToastHelper.showToast`, the image call uses `ImageLoader.load`, and release uses `EventReporter.release`, matching the falling fragment.

Other swaps follow the same pattern. `SignInHelper` comes from `getInstance()`. The recycler uses `linear(LinearLayoutManager(...), ...)` instead of `setLinearAdapter` with `XLinearLayoutManager`. `showBaiMoneyOverDialog` builds `XPopup.Builder(lifecycleActivity)` directly rather than through `createPopupBuilder`. The XPopup builder calls named `ᝠ` and `ᚷ` are unclear. From how each dialog is configured, they map to `dismissOnBackPressed` and `dismissOnTouchOutside`, and every existing true/false pair stays the same. In `setUserVisibleHint`, `DateUtil.setFullScreen` becomes `StatusBarUtils.setTransparent`, the same call `initView` now uses. I should check that this does not change the layout under the status bar.

A test should open the fragment, wait for `tvRemain` to fill, tap start, and check that the falling page is hosted. It should also check that finishing it with a result runs the callback, so the rain count is reset to 0. It should also pin the first-show dialog flags: the `is_over` states pick the right dialog exactly once per stored flag and fall back afterwards. The "cur_money" value written on refresh should survive into the next refresh. The withdraw failure path should still toast `errMsg` from `RequestFailModel`.